Each time the home screen asks for featured playlists, it goes back to the network, even if it fetched them only minutes ago or the app was just restarted. Recently loaded recommendations should be kept across launches and shown again while still recent. A fresh fetch should happen only once they are stale. A failed fetch must not wipe out what is already displayed.

Today `loadFeaturedPlaylists` always calls `profileRepository.fetchRecommendPlaylists()`. It publishes the result only when the result is non-null, so a failure keeps what is already shown. The view model already holds a `FeaturedPlaylistCache`, through the field with the unclear name `filterHelper`, but that type is an empty interface bound to a no-op in Koin. Nothing is persisted. I am making it a concrete class over the preferences `DataStore`. It stores the list as JSON together with a timestamp from the app clock. Freshness is decided by `CachedFeaturedPlaylists.isFresh`, which is six hours per the class comment. The Koin binding becomes `FeaturedPlaylistCache(get())`, and the module comment drops to "two" held-but-unused dependencies.

In the loader I read the cache first. If it is present and fresh, I publish its items and return without any network call. Otherwise I fetch, and only on success do I publish and write back. A failed fetch therefore never overwrites the cache. An undecodable entry reads as null and simply falls through to a fetch. Tests should pin down four cases. A fresh cache skips the fetch. A stale or missing cache fetches and then stores the result. A failed fetch leaves both state and cache untouched. Corrupt JSON falls back to a fetch.